The composable lambda classes, including ContentLambda4, cast their composer argument to the opaque type ji7 rather than the Compose runtime's Composer. This makes them hard to read and inconsistent with code that already takes a real Composer. They should use Composer throughout so the types line up across the codebase.

ContentLambda4.invoke has two branches, tag 0 and the default. Each casts the incoming Object to ji7 and then uses it: S(...) for the skip check, and passing it to viewModel2.FooterButtons. Other code in the project already takes androidx.compose.runtime.Composer, for example ViewCoordinateUtils.SharedComposable and the ComposableLambdas helpers. The ji7 casts are the odd ones out. I am retyping both local variables to Composer and adding the import. I am not adding a wrapper or adapter, because the call sites already expect Composer.

The main risk is method resolution. After retyping, calls like S(flags & 1, ...) resolve against Composer, so I need to check that Composer declares methods with those names and signatures. The same goes for whatever FooterButtons accepts. The same retype probably has to happen in the sibling lambda classes so nothing still refers to ji7. A compile of the module is the real check, plus a smoke test that the sheet dialog still renders its content and footer buttons.